The widget workers return work results through unclear types, a0_2 and b0_2 from app.work, rather than WorkManager's own result API. That makes the code hard to read and tied to opaque helpers. The workers should report success in the standard WorkManager way.

ListWidgetWorker.doWork calls BDayCountdownUpdater.updateList with the application context and then returns a new a0_2, with b0_2 as the declared return type. It is unclear what those two classes are. Since doWork overrides Worker's method, the declared type should be ListenableWorker.Result. The success value should come from ListenableWorker.Result.success() rather than a constructor of some unclear subclass. Going through the standard factory keeps the worker on the library's public API. The alternative would be keeping and documenting the app.work types, which gains nothing.

The calendar worker needs the same fix. It also reads input with getInputData().b(default, key), which should become getInt(key, default). The argument order flips there, so defaults 0 and -1 must stay paired with "extra_position" and "appWidgetId". Other files probably still use a0_2 and b0_2 and need checking. A test should run each worker and assert that the result equals Result.success().